The main controller's per-screen controller fields have misleading names. The all-stations search controller is called `settings`, the options one `networkSettings`, and the favourites one `visibilityState`. This confuses anyone reading or extending the code. Each field should be named after the screen it serves, with no change in behaviour.

In the back-button handling of MainTabActivity, when the first page is current and a search is active, the code reads `getController().settings.query`. It also takes the fragment from `settings.player` and clears the search with `settings.setQuery(this, null)`. That object is actually a StationListController backing the all-stations list, so "settings" suggests the wrong thing. The same holds for `networkSettings`, which serves the options fragment, and `visibilityState`, which serves favourites. I'm renaming these fields on the controller to `allStations`, `options` and `favoriteStations`, so the code reads the way the screens are laid out.

This is a pure rename. The back handling keeps its logic: it checks for a non-empty query, resets the fragment's view, clears the query and calls onDialogClosed. Every reference has to move together or compilation fails. That includes ListViewUtils.getRadioFile, MultiActionClickListener, and the list and options fragments, and the remaining callers still need a search. No new test is needed. Existing back-press behaviour on the first page should pass unchanged.